Several player classes use cryptic names that hide what they do. There is a track view method `a()`, activity methods `pnl` and `fixnav`, and a JavaScript bridge class `Bridge2`. Anyone reading callers like the click listeners or the panel runnable has to open each one to learn its purpose. These should get descriptive names so the code reads clearly, with no change in behaviour.

In TrackSelectionView, `a()` sets the checked state of the Off row from `isDisabled`, the Default row when nothing is disabled and `overrides` is empty, and each overridden track row. It is called at the end of the constructor, from SelectionClickListener after a click changes the selection, and from PlayerActivity after copying a picked selection into the view. The name says none of this, so I'll call it `updateChecks`. In PlayerActivity, `pnl(boolean)` opens or closes the channel WebView panel, so it becomes `showPanel`. `fixnav` focuses the video and hides the system bars, so it becomes `focusVideo`. The bridge registered as "Android" becomes `PanelBridge`.

This is a pure rename. The JavaScript interface name "Android" stays the same, so panel.html is unaffected. Every call site has to follow: onBackPressed, PanelClick, PanelRun, SelectionClickListener, the track dialog code and the cast in PlayerTest. I'll still search the project for any other callers. The existing player test, which pulls the interface out of the panel, should keep passing once it casts to the new class.